The jewellery invoice screen has two gaps in test coverage, and both matter to shop staff. When a weighed row is reopened, the plus and minus buttons in the weight dialog should step the decimal net weight by whole units, up or down. After a product search that finds nothing, tapping an existing row should still open it for editing and save the new weights. Tests should pin down both behaviours so they cannot quietly break.

The existing tests for AddInvoiceJewellery start the form with a product id and then fill the weight dialog through the weigh helper. They assert on totals and on the row texts of invoiceDataLayout. They don't reopen a row and use float_plus and float_minus on a decimal quantity, and they don't check whether a failed search leaves the table usable. I want a test for the stepping. After weighing a net of 10.2, one plus should show 11.2 in quantity_edt and two minuses should then show 9.2. That makes sure the step is a whole unit and that the decimal part is not truncated or rounded. The starting value is a deliberate choice: a non-integer like 10.2 would expose any parse-to-int bug.

For the search case I'll type "Zebra" into searchAutoText, which probably matches nothing, and let AppHost settle so any delayed filtering runs. Then I tap row 0 and weigh again with net 8. The row should read 1, Air Rimless, AL-1003, 12.5, 8, 2, 5000, 40000. The 40000 confirms the total is recomputed from the new net weight of 8 at price 5000. It also shows that the click still resolves to the right row after the empty search. This change only adds tests. Whether the production code already passes still needs a run and a look at the form's click and plus/minus handlers.